Several navigation tests repeat the same two steps. They take the next started activity from the Robolectric shadow, then compare its component class name with an expected activity class. This shows up in the browse tests and in the first-start sign-in test. The duplication is noisy and easy to get subtly wrong. I want each such check to be a single readable call that still hands back the intent when extras need checking.

Right now each check calls shadowOf(activity).getNextStartedActivity() and then runs assertEquals on Foo.class.getName() against intent.getComponent().getClassName(). In BrowseTest this happens three times: the image tap leading to ItemDetailActivity, the row tap leading to ItemDetailActivity, and the shop tile leading to WebViewerActivity. FirstStartTest does the same for RegistrationActivity. Some call sites throw the intent away. Others go on to read extras, such as "item_id" equal to "a3", or shouldWait being false.

I plan to route every one of them through started(activity, expectedClass) on the shared test base. It returns the Intent, so callers that need extras keep a handle and the rest can just ignore it. That helper probably already exists in PortalTestBase or is being added there, and I need to confirm this. A custom assertion class or a Hamcrest matcher would be heavier than this small repeated pattern calls for. The helper has to keep the ordering behaviour, consuming the next started activity exactly as before. It should fail with a clear message when nothing was started, instead of a NullPointerException on getComponent(). The existing tests cover it through the extras assertions that follow two of the four calls.